Product detail and product description requests still go to a server address written directly into the code. The rest of the app is moving to a single configured server address, so these two requests ignore that setting. Pointing the app at a different backend, such as a test server or a mirror, leaves product pages loading from the old place. Both requests should build their URLs from the configured server address. The path, query parameters and the encoded item id must stay exactly as they are, so that switching servers is done in one place.

Right now `getGoodsDetail` and the image-description method each build a full URL by joining a literal scheme-and-host prefix, a long fixed path and query, and the `itemNumId` inserted in the middle. `getGoodsDetail` sends the result to `mService.getGoodsDetail(url)`, and the description method sends its result to `mService.getGoodsImageDetail(url)`. Both then go through `RxUtil.rxSchedulerHelper(mActivity)`. The host is part of each string literal. Nothing else in the app can redirect these calls, even though `ApiModule` now builds its Retrofit instance from `HOST`, which is read from `R.string.api_host`.

That is the cause. These URLs are passed as absolute URLs to the service, so they do not use Retrofit's base URL. A configured host therefore never reaches them. The fix is to build each URL from `ApiModule.HOST` followed by the existing path and query. I leave everything after the host unchanged, character for character. `TbAuthActivity` has the same problem with its callback prefix check, and I am changing it to `ApiModule.HOST + "/api"` together with this file.

I could also turn these into relative paths and let the Retrofit base URL fill in the host. That would probably mean changing the `GoodsApiService` method signatures from full URL strings to path and query parameters. The query strings are also pre-encoded JSON blobs that I don't want Retrofit to re-encode. Prefixing with the constant keeps the service interface as it is and keeps the encoding under my control. A local field read from resources in this model is another option, but it would repeat the setting. `ApiModule` already exposes `HOST` as a public constant, and other classes such as `LaunchTest` and the new activities already depend on it. So I import `ApiModule` and use the constant.

Edge cases. The joined URL is only correct if the configured host has no trailing slash. Otherwise I get a double slash before `/h5/`. I need to check `R.string.api_host` for that. This also matters because `ApiModule` passes `HOST` to `baseUrl`, and Retrofit is strict about trailing slashes when the base has path segments. `HOST` is a static field set from `AppApplication.getInstance()` when the class loads. It is only safe because this model runs after the application object exists, so I am relying on that order. The `itemNumId` handling stays the same. The comment says ids are plain digits and need no escaping. In the description URL the id still appears twice, once as `id` and once as the nested `x_object_id`, with the same value in both places.

I also need to look at other places in the project that still carry a literal host. That includes other models, WebView pages and anything that compares URLs by prefix. Each should use the same constant, or switching servers will only partly work. `SHOPPING_MALL`, `USER_PROTOCOL` and `PRIVACY_PROTOCOL` already come from `HOST`, so those pages follow the setting.

A test should build both URLs for a known numeric id. It should check that each URL starts with the configured host followed directly by `/h5/mtop.taobao.detail.`, with no doubled slash. It should also check that the rest of the string, including `appKey`, `api` and `type`, matches the previous query exactly. For the description URL, it should check that the id appears in both the `id` and the escaped `x_object_id` positions. Another test worth having changes the configured host resource and confirms that both requests follow it.